CognitiveStateHolder's flow getters are typed with the unclear `Xj.F_2` type instead of the standard kotlinx coroutines `Flow`. That keeps them from lining up with the rest of the cognitive and livechat code, which is moving to `Flow` and `StateFlow`. The getters are also marked `override`, and the class is `internal`, so code outside the module cannot use it. The holder should expose its initializer, environment, payload, header and session streams as ordinary `Flow`s, be usable outside its module, and compile cleanly. Its current behaviour must stay the same.

Today CognitiveStateHolder keeps the current state in fields and in `cogStateUpdateModule`. `session()`, `environment()` and `initializer()` read the fields, while each flow getter hands back the matching flow from the module: `initializerFlow`, `environmentConfigFlow`, `payloadsFlow`, `headersFlow` and `sessionFlow`. The return types use `Xj.F_2`, a name whose meaning is unclear. Every getter carries `override`, which only compiles if some supertype declares these methods. Sibling files such as the `CogApi` and `ConversationApi` interfaces are switching to `kotlinx.coroutines.flow.Flow` and `StateFlow`. `ConversationRepository` now reaches the session stream through `getConfigRepository().getSessionFlow()`, so this holder has to hand out the same standard type.

I'll import `Flow` and retype each getter as `Flow` of the same element type. I'll drop `override` on the getters and make the class public by removing `internal`. Dropping `override` is the right fit only if nothing the holder extends still declares these methods, and I need to check its supertype list before relying on that. The simpler-looking route of keeping `override` and editing whatever supertype declares these methods would keep the unclear types in play. I would rather the holder define its own API directly.

The behaviour stays as it is. `getAdditionalPayloads()` still returns the constructor `payloads` list even after the payload flow changes, as its comment says. `CognitiveConfigFlows` presumably needs the same retyping, or the returns won't type-check, so I need to look at it next. Any callers that relied on `internal` visibility or the old type also need a check. A test should pin that each getter returns the module's own flow, that session emissions come through `getSessionFlow()`, and that `getAdditionalPayloads()` keeps returning the constructor list after the payload flow emits something new.